The database backup test no longer matches how the backup listener finds the database. The listener now resolves its data file location through a string lookup instead of a literal path. The test must put the database where the listener will look, so that backup proceeds and is exercised.

At present the test adds a settings fragment, clicks `BackupDatabaseClickListener`, checks that the box store is closed, and idles the main looper. Before, the listener read `filesDir + "/objectbox/objectbox/data.mdb"`, which is where the store keeps its file. Now it builds that path from `StringLookup.lookup(-8577461193527333917L)`, so the test can no longer count on the store's own file sitting at the right spot. I will not hard-code what that token resolves to in the test. Instead I resolve it with the same lookup call the listener uses and copy the store's `data.mdb` to that path.

I close the box store before copying, so the copy is not taken while the store has the file open. The listener closes it again. The `isClosed` assertion should still hold after that. If the token resolves to the store's own path, `Files.copy` without a replace option would probably throw because the target exists. That needs a check. The backup file name's date pattern also now comes through a lookup. The test should pin that backup completes from the copied file, not any exact file name.